The cart's quick-save test proves that each quick save creates its own bill and that stock stops at zero. It does not check that each saved bill is sent to the receipt printer when printing on save is enabled. A cashier who uses quick save relies on getting a slip for every bill. If the print path breaks, or two bills get merged into one slip, nothing catches it. The test should cover this case: with a Wi-Fi printer configured, every quick save produces its own slip with the correct bill number and item.

Right now the test opens a sale for shop 1 and loops over "Burger" and "Coffee". Each pass taps take-away, picks the "All" category and adds the item with quantity 12. It then goes to the next screen, taps save and waits until the take-away card shows again. After the loop it checks that there are two bills numbered 1 and 2. Printing is never exercised, because the print preferences are never set.

To observe printing without real hardware, I can act as the printer myself. I'll open a ServerSocket on 127.0.0.1 at port 0, so the OS picks a free port, with a backlog of 2. I'll point the app's preferences at it: STR_POS_DEFAULT_PRINT_INVOICE set to true, STR_POS_PRINTER_TYPE set to "WIFI", and the IP and port set to the socket. Mocking the printer class would only show that a method was called. A real socket captures the bytes actually sent. I'll set a 15000 ms accept timeout so a missing print fails the test instead of hanging it. The preferences must be set before the first save, so they go inside the try block and before the loop.

Each save should produce its own connection. So after each save settles, I accept one connection, read it until it closes, and store the text as UTF-8. Accepting per iteration ties each slip to its bill. It also catches a save that prints nothing, because accept times out. This assumes the app closes the socket after writing, otherwise readAllBytes never returns. That is probably what the Wi-Fi print path does, but I should confirm it. The try-with-resources block closes the server even if a step inside it fails.

The test should check that slip 0 contains "Bill No : 1" and "Burger", and that slip 1 contains "Bill No : 2" and "Coffee". It should pass the slip text as the failure message so a mismatch is easy to read. The existing checks on bill count and numbering stay as they are. The test name should say that it now covers printing too.